In the answer-review list, questions with exactly three options sometimes show no third option row. This happens after scrolling, when a row view that previously held a two-option question is reused. Every three-option question should always show its third row, however the views were recycled.

This adapter recycles row views. When an earlier branch handles a question with fewer options, it hides topicOptionIIILL and topicOptionIIIILL by making them INVISIBLE and giving them zero-size layout params. The branch for a question with an empty ChooseD only collapses topicOptionIIIILL and leaves the third row alone. So if the holder last showed a two-option question, the third row stays at 0x0 and the C option disappears. The fix is for this branch to explicitly restore topicOptionIIILL: set it VISIBLE and give it params of HNUtils.getScreenWidth(mContext) by WRAP_CONTENT, matching how rows are probably sized elsewhere.

I could instead reset every row at the top of onBindViewHolder, which would be more general. But I'm keeping the change local to this branch to stay in the existing style. I should check whether the four-option branch likewise restores both rows. A test should bind a two-option item and then a three-option item to the same holder, and check that the third row is visible and has a non-zero size.